Every Robolectric UI test class that drives the app's screens repeats the same setup: a compose rule, the launched-apps rule, and switching off the compose clock's auto-advance. This is duplicated and easy to get wrong in new tests. Each of these test classes should get that setup from one shared place.

Right now StartTest, FirstScreensTest, MainScreenTest and StartApp each declare an empty compose rule, a LaunchedApps rule, and a @Before that sets rule.mainClock.autoAdvance to false. StartApp does that last step inside its test, after panelReady(), instead of in a @Before. SignedInAppTest already owns the two rules and turns auto-advance off in its home() setup. The clock step matters because waitFor drives the clock itself, and a spinning progress indicator would otherwise stop Compose from ever going idle. That is exactly the kind of step a new test could leave out.

I'll pull the two rules and a @Before that turns off auto-advance into a new base class, AppUiTest. SignedInAppTest will extend it and drop its own rule declarations and clock line. The screen config stays on SignedInAppTest, since StartApp and MainScreenTest set their own qualifiers. The four classes extend AppUiTest and lose their now-unused imports. In StartApp the clock now stops before panelReady() instead of after it, which probably does no harm. The waitFor doc should point to AppUiTest. The existing tests passing as before is the check here.